Many Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first Compose root. Keeping these copies in sync is needless upkeep. This artist theme activity test should use one shared helper instead of its own copy.

Right now ArtiThemeActivityTest has a private composeRoot that returns the view if it is a RootForTest. If the view is a ViewGroup, it recurses through the children and returns the first hit; otherwise it returns null. ArtiThemeSettingsTest and SettingsSubScreensTest use the same RootForTest form. Most of the other tests, such as ChatRoomFragmentTest and FavoriteViewModelTest, use a ViewRootForTest form. DialogItemTest uses a slightly different child lookup that does the same thing.

I'm putting a single composeRoot in the testsupport package, next to idleUntil, and importing it here. I'm typing it as ViewRootForTest because most callers already use that. ViewRootForTest extends RootForTest, so this file's uses of the semantics owner should still compile. Probably AndroidComposeView is the root these tests find, so the narrower type match shouldn't change which root is found, but that's worth checking. The View, ViewGroup and RootForTest imports here may become unused and need a look. I'm not adding a new test for this. The existing screen tests passing unchanged is the check.